The line list adapter is hard to read and maintain. In the country row binding, the country name view is reached through two different local names. The sub-line click callback and the connect-dialog helper name their parameters `it` and `int`, which reads like the implicit lambda parameter and a type name and hides what the values are. A couple of similar leftovers sit elsewhere in the click and broadcast code. I want these spots tidied so the names say what they hold, with no change to how selection, dialogs, logging or connecting behave.

In the bind method for a country row, the adapter already sets the country name's text through `countryName`. It also pulls `binding.countryName` into a second local called `name`, and every `setTextColor` call in the expanded, collapsed and fallback branches goes through `name`. Both locals most likely point at the same view. A reader has to check that before trusting that the text and the colour end up on the same widget. Dropping `name` and calling `setTextColor` on `countryName` everywhere settles that question. The colour resource stays `R.color.colorItem` in all three places.

The sub-list click lambda is typed `(LineInfo.Line, Int, Int) -> Unit` and written as `{ it, int, vipPosition -> ... }`. Naming an explicit parameter `it` works, but it looks like the implicit single parameter. `int` tells you nothing and looks like a type. The body uses that value as the selected row in the sub-adapter: it is assigned to `subAdapters[vipPosition]?.selectedPosition`, passed to `notifyItemChanged`, and stored in `selectedSubPositions[vipPosition]`. So I call it `subPosition`, and the line parameter becomes `line`. The same `int` parameter runs into `showConnectDialogAndHandleClick`, where it only feeds the log message. I rename it to `subPosition` there too so both ends agree. The log prefix "==== LineSubListAdapter click:" stays as it is.

I'm keeping the lambda's shape and the method's signature order as they are. I'm not folding the positions into a small data holder or moving the selection logic into the sub-adapter. The problem here is readability, and a restructure would widen the change into behaviour I don't want to touch. The method is public, but callers that pass arguments by position are unaffected by the rename. Any caller using named arguments would break at compile time, though, so I'll search for `int =` uses of `showConnectDialogAndHandleClick`. I'm also leaving the enable check and the dialog flow alone.

The same kind of noise shows up in a couple of other places, so I'll clean it up in the same pass. `SubListClickListener.onClick` has a bare string template sitting as a statement, which does nothing at runtime. In `BroadcastViewModel`, a local `receiver` only aliases `msgReceiver` before both registration paths; using `msgReceiver` directly keeps the exported and not-exported branches identical in effect.

Since nothing should change at runtime, a test should pin down the current behaviour. Clicking a sub-line in an expanded row should update `selectedPosition` for the parent, set the sub-adapter's `selectedPosition` and `selectedSubPositions[vipPosition]` to the clicked sub-position, and set `lastPosition`. It should then reach the connect dialog with the same line. The country name colour should stay at `colorItem` in both the expanded and collapsed states. A compile check plus a manual expand, select and collapse in the line list should confirm that nothing still refers to the removed local.